The home fragment can crash when a hot-list network response arrives, or the scrolling banner is rebuilt, after the fragment has been detached from its activity, for example when the user leaves the screen quickly. These late callbacks should be ignored quietly so the app stays stable.

The hot-list results reach hotListHandler's handleMessage asynchronously. It reads msg.obj, parses it, and installs a new adapter. setupScrollPagerView clears scrollPager and builds new page views from scrollPagerData. Both probably need the fragment's context, through getActivity() or similar, to inflate views and build adapters. If the user navigates away before the request finishes, the fragment is detached and getActivity() returns null, so these paths crash. The cause is the timing of the network callback against the fragment lifecycle, not bad data.

The lightest fix is to return early when getActivity() is null, at the top of both entry points. Nothing should be touched after detachment. I could cancel pending messages in onDestroyView or use isAdded(), but the null guard covers every caller of setupScrollPagerView without tracking each one. When the guard fires, the previous grid and pager stay as they were, which matches how an empty response is already handled. A test should send a hot-list message and call setupScrollPagerView on a detached fragment and check that neither throws.